In NewsActivity, a local variable holding the news media URL is called `mUrl`, and its final copy is `finalMUrl`. The "m" prefix is the field naming convention, so these locals read as if they were fields. Give them ordinary local names so the code is clearer, with no change in behaviour.

Inside the method that calls `ShortListItem.convert(news)`, `mUrl` starts as an empty string. When `news.getMedia()` is non-null it is set from `Utils.getMediaUrl` and passed to Picasso to load the image. Later, because the variable is reassigned, a final copy `finalMUrl` is made so the anonymous share click listener can capture it and pass it to `ShareOnApps` with the title and description. The "m" prefix marks fields, not locals, which is misleading here.

I'll rename the local to `url` and the copy to `finalUrl`, and update the comment that explains why the final copy exists. I'm keeping the separate final copy rather than restructuring into a single assignment, since that would be more than a naming change. A field named `url` may already exist in the class, and the new local would shadow it; that still needs a look. Behaviour is unchanged: the empty URL is still shared when there is no media. No new test is needed beyond confirming that it compiles.